The per-vertex array that Polygon3DState carries is called `normals`, but it holds no normals. Each vertex stores a shade value, or in the extruded mesh a tint scaled by a shade, in its three slots. So the values are colours. The builders carry comments warning "despite the name", and the naming is easy to misread when writing a renderer or a new overlay that fills the array. Please rename it so that the public field and constructor parameters say what the data really is. Behaviour and array layout should stay exactly the same.

Polygon3DState keeps a center, a vertex array and a third float array named `normals`, and both constructors take it under that name. Polygon3D fills that array for each wall segment by crossing the edge vector with the plane coefficients. It normalises the result, turns it into a scalar with `shade(normal, lightDir)`, and writes that one value into all three slots of each of the six wall vertices. The top-face vertices get the same treatment from the lift vector. The array therefore never holds a direction. A comment in the builder admits this ("Despite the name..."), and ExtrudedMesh has a similar note while it writes tint.r/g/b times shade. The name is simply wrong, and the comments exist only to make up for it.

The fix is a plain rename to `colors`. It covers the public field, both constructor parameters and the local array in Polygon3D. The misleading comment shrinks to a note that the shade is repeated in all three slots. I would rather not keep `normals` as a deprecated alias or add a second field. Two names for one array would keep the confusion alive, and the field is final and set only through the constructors. The sizes stay the same (`(triangles.size() + extra * 6) * 3`), and so do the index arithmetic and the order of top face before walls. The overload that takes a TriangleSource still ignores it.

Other code has to follow. ExtrudedMesh builds its own array and passes it to the four-argument constructor, so its local variable should be renamed to match. Its comment about the tint stays accurate. In OverlayGeometry, Edge has a `direction` field that really is a surface normal, and its constructor crosses the edge vector with it. Renaming that to `surfaceNormal` fits the same cleanup, because "direction" sits next to the computed dirX/dirY/dirZ and is easy to mix up with them. Anything that reads `state.normals` or `edge.direction`, most likely the renderer that uploads the state, needs a look and must be updated, or it will fail to compile.

Nothing happens at run time here, so a test only needs to pin down that output is unchanged. For a simple extruded polygon, the state's `colors` array should have the expected length, each vertex's three entries should be equal (or match tint times shade in ExtrudedMesh), and `vertices` should be relative to the stored center. An Edge test could check that the computed normal is still (b − a) × surfaceNormal.